When the server answers the login-device list request with a nonzero code, such as for an expired session, the device screen stays on its loading layout indefinitely. The user needs to see the error page, the same one a failed request produces.

In onResponse, LoginDeviceActivity parses the body into a LoginLogBean with Gson and only acts when getCode() is 0. In that case it shows the success layout, fills the adapter and marks the first entry as the current device. Any other code falls through with nothing done, so statusLayoutManager keeps showing the loading layout. The comment above the check describes exactly that behaviour. A refused request is a failure, and the user should get the error layout that a failed request already gets, not a spinner that never ends.

The fix is an else branch that calls statusLayoutManager.showErrorLayout(), and I will reword the comment to match. I am not handling a null body or a parse failure here. The test should set an expired Authentication value in App.userInfoSp, open the device screen, and then check that the error layout of statusLayoutManager is shown.